Tapping the map on the contact details screen opens the geo view more than once, because every touch event of a single tap triggers it. Coming back to the screen also stacks a new location marker on top of the old ones. The phone-number lookup leaves its query cursor open. A tap should open exactly one geo view, and the map should show a single current marker.

Right now onTouch on the map_view fires for every MotionEvent, so the down and up of one tap each build a geo: URI from mLat and mLong and start an activity. I'll gate that branch on ACTION_UP, because the last event of a tap is the natural point to act and the down still passes through. The coordinate checks stay as they are, and Double.parseDouble still throws on non-numeric text. In onStart, the code adds the overlay `co` to webView.getOverlays() each time. Since onStart runs again whenever the user returns, markers pile up. Clearing the overlay list before adding the new marker keeps only one. This assumes nothing else in the class places overlays on that map, which I still need to check. Separately, the number-match helper queries People.CONTENT_URI and returns without closing the Cursor, so I'll close it after reading getCount.

The test should send an ACTION_DOWN followed by an ACTION_UP to the map view. It should then assert that exactly one geo:47.6101,-122.3421 activity starts and that no further activity is queued, which is why assertNull needs importing.